The loader factory's `createLoader` overload accepts its callback as an `AdEventListener`. It needs to accept the `AdListener3` callback type instead, so callers holding that listener can build loaders through it. This matters because the surrounding placement and loader-chain code is being moved onto a different API.

The `createLoader` overload in `AdLoaderFactory5` takes a context, an `AdBase` source, a position config item, a callback typed as `AdEventListener`, bid state and a placement id. It passes the callback unchanged to `AdLoaderFactory7.createAdLoader` and returns that loader if it is non-null. Callers now hold an `AdListener3`, and the delegate probably expects that type too, so the parameter type has to change. I am retyping the parameter in place rather than adding another overload. A second overload could be ambiguous when the argument is null, and it would keep the old listener type around.

The body stays the same: the null check on `primaryLoader` and the timing print. Still to check: that `AdLoaderFactory7.createAdLoader` and the fallback path below accept `AdListener3`, and that every caller passes one. The chain-base renames (`isEnabled`, `findBestLoader`, `cacheLoader`, `canShowAd`, `setEnabledFor`) ship alongside this. A test should confirm that the `AdListener3` passed in reaches the created loader and that a non-null primary loader is returned.